The app is being trimmed. The ad page that follows the splash, the path from its notice button into the in-app browser, and the settings beyond the vibrate switch are going away or changing elsewhere. This test class still drives the ad SDK, slot 1020 and the splash ad page. It also expects the notification and bullet-screen settings to survive a restart, so it will no longer compile or pass. The tests should cover only what remains: a vibrate switch turned off is still off after a simulated restart.

Today `aSwitchIsKeptAcrossARestartAndTheOthersStay` turns vibrate off through `SettingsViewModel.setVibrateSwitch(false)`. It then simulates a restart by resetting the app context with `AppContextHolder.setAppContext` on a fresh `ContextWrapper` and reads the flows back from a new `SettingsViewModel`. It asserts that vibrate is false and that `notificationFlow` and `bulletScreensFlow` are still true. The second test, `theAdPageAfterTheSplashShowsSlot1020AndItsNoticeOpensTheBrowser`, does several things in turn:
- It initialises `AdSdk` with a `PangleAdapter` and seeds `StrategyManager.instance.prefConfig` with slot 1020.
- It clears `SlotManager`'s private `record` field by reflection, before the run and again in a `finally`.
- It builds `AdSplashActivity` and waits for the "Ad\npangle-1020" view.
- It clicks `btnNotice` and expects `BrowserActivity` to start and the page to finish.

The companion browser tests drop the launch-and-back test and the ad-free POST check. The notice bridge now hands back only the app name, so this flow is being retired, not rewritten.

I am deleting the ad-page test outright rather than pointing it at a new screen, because nothing in this class should keep that flow alive. Its private `findViewWithText` helper goes with it, since nothing else here uses it. The imports of `AdSdk`, `SdkConfig`, `PangleAdapter`, `AdInfo2`, `AdConfig`, `AdSlot2`, `ParallelConfig`, `SlotManager`, `AdSplashActivity`, `BrowserActivity`, `Robolectric`, `shadowOf`, `View` and `TextView` probably become unused too. I need to check them, along with `assertEquals` and `assertTrue`, which the rest of the class may still use.

For the restart test I keep the same setup and the single vibrate assertion, and rename it to `aSwitchIsKeptAcrossARestart`. It should still prove that the stored value survives a new context and a new view model. I drop the assertions on the other two flows. Those settings are probably being removed or changed elsewhere, and the remaining assertion should be about the vibrate switch alone.